The interstitial ad code in MyAdvertise uses confusing names. The InterstitialAd field is called adMOB, which reads like the ad network rather than the ad object. The AdListener subclass is called interList, a lowercase abbreviation that breaks Java class naming conventions. I want these names to say plainly what they hold, so the ad flow is easier to read and maintain. Behavior must not change.

Today MyAdvertise holds its interstitial in a field named adMOB. The initial() method creates it, sets its unit id from PreloadActivity.adMob_full, attaches an AdListener subclass named interList, and loads an AdRequest. onClose() notifies ads_interface and loads the ad again. show() displays the ad if it is loaded and otherwise falls through to onClose(). The names are the only problem. adMOB is easily read as the network or a static config value, and interList is a lowercase class name that hides that it is the interstitial's listener. So I rename the field to interstitialAd and the listener to InterstitialListener. The new names match the InterstitialAd type and the usual PascalCase for classes.

This is a pure rename. The calls made, their order, and the fallback in show() all stay as they are. The field is private, so every use of it is inside this class. interList, however, is a public inner class, so other code could refer to it as MyAdvertise.interList. That still needs a quick project-wide search, though it is probably only created here. I'm leaving PreloadActivity.adMob_full alone because it lives in another class. No new test is needed beyond checking that the project compiles and that the ad still loads, shows, and reloads after closing.